Several callback overrides in the app use meaningless parameter names such as `s`, `o` and `b`. One example is the Glide `RequestListener` that blurs a user's avatar into the profile header. Readers can't tell what each argument carries. The names should say what the arguments mean, and behaviour must not change.

In the other-user main page, the avatar is loaded through Glide with a `BlurTransformation`. The attached `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady`, but it names the model argument `o` and the first-resource flag `b`. `onLoadFailed` just returns false. `onResourceReady` sets the drawable as the `userHomeHeader` background and returns false. Neither body reads `o` or `b`, so the names carry no meaning. I'll rename them to `model` and `isFirstResource`, which match what Glide passes in. Parameter names are not part of a Java override's signature, so the override still binds and nothing else in the file needs to change.

The same cleanup runs across other classes. `loadUrl`'s `s` becomes `url`, and the `onFailed`, `onProgressFailed` and `onPostExecute` callbacks get `error` or `result`. In those, every use inside a body has to be renamed as well. A compile check is enough to verify this. Behaviour tests should still show the header background being set once the resource is ready.